The image-tool tests use two helper classes with overlapping jobs. One of them, ImageJobs, has become a grab bag: besides building test pictures, it also drives the host. It opens the home screen, clicks views, writes photos into the camera folder, answers the picker and waits on conditions. Device and user simulation should live in one place, so that each test reads clearly and other tests can reuse it. ImageJobs should keep only the picture-making helpers.

Today ImageJobs holds quadrants and a colour-tolerance check, and also carries home(), click(activity, id), photo(), media(), answerPicker(), answerPickerListener() and waitUntil(). It already calls TestHost.idle() inside answerPicker, so the host-driving code is split across two classes. TestHost already has start(), prepareDevice() and idle(), which makes it the natural home for everything that acts as device or user. I will move home, photo, media, answerPicker and waitUntil there, and replace click(activity, id) with tap(view). Callers will pass main.findViewById(...) themselves, so a tap works on any view and not only one looked up by id on an activity. ImageJobs shrinks to quadrants plus the colour match, and its now unused imports go away.

Every test that calls the moved helpers must switch over. That includes this QR parse test and the crop, nine-grid and joint tests, plus probably others I still need to check. Calls to ImageJobs.quadrants stay as they are. The picker cooldown note about 800 ms goes along with its helper. No behaviour should change. The existing assertions should pass unchanged: parsed text, crop result, grid counts and joint output.